The address-selection POI search screen gets stuck when a search fails or returns nothing. The refresh spinner keeps turning, load-more never ends or offers a retry, and the page counter moves past a page that never loaded. When the user types fast, an older search can answer after a newer one and mix stale results into the list. The screen should stop refreshing on failure and let load-more retry the same page. It should show the end of the list when a short page arrives, and it should only show results from the latest search.

Right now `onPoiSearched` acts only when `result` is non-null. It ignores `rCode` completely, so a result that comes back with an error code is still treated as success. A null result does nothing at all: `stopRefresh()` is never called, the adapter's load-more state is never settled, and `page` stays incremented even though that page never loaded. Nothing ever calls `loadMoreEnd`, so the list keeps asking for more after the last page. The activity is also its own listener for every `PoiSearch` it creates, so a slow response from an earlier query gets appended just like the current one.

I'll treat the search as a success only when `result` is non-null and `rCode == AMapException.CODE_AMAP_SUCCESS`. In that case I add the POIs, stop refreshing, and call `loadMoreEnd(false)` when `result.pois.size` is below `result.query.pageSize`. In every other case I decrement `page`, stop refreshing and call `loadMoreFail()`, so the adapter's retry asks for the same page again. For stale responses I could compare the returned query against the current one, but a plain counter is simpler and doesn't depend on how query equality behaves. I'll bump a `searchId` field each time a search is built and register an anonymous listener that captures its id. That listener forwards to the activity's `onPoiSearched` only if the id is still current, and `onPoiItemSearched` stays an empty no-op. The activity can keep implementing the interface, because its method becomes the shared handler.

Decrementing `page` assumes it was incremented before the search started. I should check that refresh resets it the way I expect, because a failed first page could otherwise leave it off by one. Tests should cover four cases: an error code must not add data and must restore `page`; a short page must end load-more; a full page must leave load-more open; and a response from a superseded search must not change the list.